On the property details page, the hotel's name is shown but tapping it does nothing. The about-hotel subpage, with the hotel's name, stars and place from the server, can only be reached from code, never by a user. Tapping the hotel name should open that subpage so users can see the hotel's details.

In the activity component, the single PropertyDetailsComponentListener wires up the page's binding. It sets the hotel name once the view model has put it in the session. It toggles the "see all rooms" control while the property has rooms and is not sold out. It hides the photos when there are no images and opens them on a tap through activity.openPhotos(). It also fills the map and neighbourhood cards. The activity already has showHotelDetails(), but no view calls it. The simplest fix follows the photos pattern: in the same listener, attach a click listener on binding.hotelName that calls activity.showHotelDetails(). I'll also update the comment that describes what the listener wires, so it mentions the tap.

One edge case is a tap before the name has arrived. The view is then empty and unlikely to be tapped, so I see no need to gate the listener on state. The about-hotel test currently calls page.showHotelDetails() directly. It should instead idle the main looper until the hotelName text is non-empty, click the view, and check that the next started activity is the about-hotel subpage.